There is no way to sign a member in from the link in the password email they were sent. The app also cannot stop push notifications reaching the device for the signed-in member. Screens and app-level helpers need both. An address that never got a password email must be refused with a clear error.

NetworkPresenter wraps LocalServer calls in request(onSuccess, onError), as submitTotpSetup does. Nothing of that kind exists yet for signing in after the password email, or for dropping the member's push token. I add intermediateSignIn(handler, email, onSuccess, onError) in the same shape, delegating to LocalServer.intermediateSignIn(email). That way errors come back as a CommandError through onError, like every other call. AppSession.intermediateSignIn turns this into a single nullable-error callback, passing credentials.email.orEmpty(). deleteFCMInstallation is a plain synchronous call with no callbacks. It removes LocalServer.signedInMemberId from fcmTokens. AppConfig.unregisterInstallationChannel can then just forward to it.

The edge case is an email with no password reset sent. That sign-in should fail, and the signed-in member should stay as they were. A test should pin both paths. For an unsent address, the error text shows and signedInMemberId is unchanged. Once the address is in passwordResetsSent, the member is switched to the matching id, and AppSession.currentUser follows. LocalServer.intermediateSignIn itself still needs a look to confirm it behaves this way.